The FTP and mail verify tests each keep their own private copy of the same helper. It taps the verify row, waits for the result alert that follows the progress dialog, and returns that alert's message. The only difference between the copies is the preference key. Several other tests also repeat the same few lines to start USBCameraService and hand its binder to bindService. I want each of these behaviours written once in the shared test support, so the tests stay consistent and new tests can reuse them.

Right now FtpTest has a private `verify(FTPFragment)` that records the latest `ShadowAlertDialog`, taps "verify_ftp_server", spins `runUntil` until a newer alert appears that is not a `ProgressDialog`, and then returns that alert's message. MailVerifyTest has the same method, typed to MailFragment and tapping "verify_smtp_settings". The two bodies differ only in the key. Both fragments are already passed to `TestSupport.tap`, which accepts a `PreferenceFragmentCompat`. So I can put one `verify(PreferenceFragmentCompat, String key)` in TestSupport, and callers pass the key explicitly. I could have inferred the key from the fragment type instead, but that would tie TestSupport to each fragment class. Passing the key matches how `tap` already works.

In FtpTest I need to drop the private helper and the `ProgressDialog` import, then import the shared `verify` statically and pass "verify_ftp_server" at both call sites. That covers the successful login and the wrong-password case that expects the " 530" suffix. FtpTest still uses `runUntil`, `tap` and `ShadowAlertDialog` elsewhere, so I keep those imports. In MailVerifyTest the `runUntil` import is probably unused once the helper moves, so I remove it there.

The service setup repeated in MainActivityStartTest, LockScreenTest and DevicePickerTest is the same three steps. It builds `USBCameraService` with its intent, runs create and `startCommand(0, 1)`, and registers `onBind` with `setComponentNameAndServiceForBindService`. That becomes a shared `startService()` returning the `ServiceController`. In DevicePickerTest, `setBindServiceCallsOnServiceConnectedDirectly` still runs afterwards, so I keep that ordering. None of the tests should change what they assert. They should pass exactly as before, including when the result alert appears only after the progress dialog.